The Bluetooth controller interface and its implementation have method names that say nothing true about what the methods do. `stop()` actually starts listening again from the idle state. `resume()` shuts the service down. `setState(int)` connects to a discovered device. `setListener` sends a message over the connection. `isActive()` returns true when the link is down. `getName()` returns the adapter's address. Callers in the game screens read as the opposite of their behaviour, which makes multiplayer code hard to follow and easy to break. The methods should be renamed to match what each one really does, with no change in behaviour.

Right now the class implements the controller interface with names that are misleading and in several cases inverted. `stop()` restarts the service when its state is 0 (STATE_NONE). `resume()` calls `service.stop()`. `isActive()` returns true whenever the state is not STATE_CONNECTED, so it really means "disconnected". `setState(int id)` treats the argument as an index into `devices`, cancels discovery and opens a connection, and it also marks this phone as the guest. `setListener(PlayerState)` passes the object to `service.collectStreams` only while connected. `setOptions` and `setCallback` assign the data listener and the connection listener respectively, and each one clears the other. `getName()` returns `adapter.getAddress()`.

The plan is a pure rename of the interface and this implementation. The new names are `listen`, `stopService`, `isDisconnected`, `connect(deviceIndex)`, `collectStreams`, `setDataListener`, `setConnectionListener` and `getAddress`, and parameters get renamed to match. I considered keeping the old names and adding comments, but comments don't fix call sites like `Platform.bluetooth.resume()` in a teardown path, which still reads wrong. Flipping `isActive` to return the connected state would be a behaviour change that every caller's condition would have to absorb, so I'll rename it to describe what it already returns instead. All method bodies stay as they are, including the state-0 guard, the one-listener-at-a-time clearing, and the silent no-op in `collectStreams` outside STATE_CONNECTED.

Every caller has to follow the rename. GameScreen sends score and item-spawn messages through the controller. GameOptions sets itself as the data listener, sends the start signal and tears the service down on leave. MainActivity stops the service on destroy. DismissListener connects by z-index. Any other implementation of the interface, such as a desktop or no-op stub, probably exists and needs the same renames, and I still need to look for it. The interface Javadoc should also describe the whole role of the controller, not just the setters. GameScreen's comments mention `onPause` where the tick method is probably now `update`, so those comments get corrected as well.

Since behaviour is unchanged, tests should pin the existing semantics under the new names. `isDisconnected` is true in every non-connected state. `listen` restarts only from STATE_NONE. `setDataListener` nulls the connection listener and vice versa. `collectStreams` does nothing unless connected. `connect` uses the index given to pick a device from `devices`.